The view-model and repository state held in the in-house mutable state holder (errorState, activeFlag, loadState, selection and filter states, counters and the like) should be exposed as ordinary kotlinx coroutines state flows. Today every write goes through an odd two-argument set call that passes a meaningless null. That makes the state awkward to collect from coroutines and to reason about. Readers and writers should use the standard value property while keeping exactly the same write-only-on-change behaviour.

In this function object, the error-map branch reads sharedStateViewModel.errorState, compares the current list for the key with the incoming errors, and writes only when they differ. When there is a difference it still skips the write if the new list is empty and the key is already absent. The write happens through set(null, newMap). The branch for the active stream reads itemRepository.activeFlag and writes the set plus streamId the same way. The null first argument has no purpose I can name, and the holder type itself is unclear. Probably the whole reason it exists is to play the part that MutableStateFlow already plays.

My plan is to retype these fields as MutableStateFlow and write through setValue. I am not wrapping the old holder in a flow adapter, because that would keep two sources of truth. Other places already depend on flow semantics: ReviewStore.state is updated in a compareAndSet retry loop, so that call has to exist on the new type. The field declarations on SharedStateViewModel, the item repository and the other view models need to change along with these call sites. So do the state saver that casts stateFlows entries, and the memberRemovedDialog visibility, which used updateState.

One edge case: MutableStateFlow conflates values that are equal, while the explicit areEqual guard here stays, so behaviour does not change. Tests should check that an empty list for an absent key leaves the map untouched, and that an empty list removes a key that is present. They should also check that activeFlag gains the stream id even when no position gets recorded.